There is no regression coverage for what happens when a child's account follows an in-app link to a screen that is not meant for children, such as the blood donors screen. For such an account, a link like vszp://goToview=7 should land on the child info screen instead of the adult destination. This should be pinned down by a settings test so that later changes to navigation or to how a child account is detected cannot quietly break that guard.

The settings tests already sign in as michal.bartos and check that the about section switches to its child variant through AboutItemState.aboutSection(isChild = true). That shows the child flag flows into the settings UI, but nothing checks that the in-app navigation helper respects the flag when a deep link points at a screen not for children. The blood donors view, reached through vszp://goToview=7, is the obvious case to cover.

I want the test to go through InAppNavigation().inAppNavigate the way real links do, not through a view model. It takes the link, a callback that receives the chosen Phase2Screen, and a Context that I can pull from koin. I first sign in, run LoadMyAccountUseCase in runBlocking, then wait with idleUntil until IsUserChildUseCase reports true. The navigator probably asks that use case for the answer, so checking the state it reads avoids a race where the link is resolved before the account is known to be a child's. Capturing the screen in a local variable through the callback keeps the test synchronous, and it probably relies on the callback firing before inAppNavigate returns. That is worth checking if the test turns out flaky.

The assertion casts the result to Phase2Screen.SuccessfulActionScreen and compares content.titleRes with R.string.info_screen_child_title. A wrong screen type then fails loudly on the cast, and a wrong title fails the equality. I need imports for Context, IsUserChildUseCase, Phase2Screen and InAppNavigation. No production code needs to change.